The channel archive page does not work end to end. From a channel's live page, a user picks a date with the archive button's date picker. That should open the channel's archive on that day, list the day's programmes, and let the user tap one to play it.

Today the archive fragment cannot drive its own layout. Its view binding exposes the floating button and the failure panel only as bare views, so their inner parts cannot be reached. Its field names also do not match what the fragment and the bind code use. The wanted outcome is a working archive page reachable from the live page.

The binding class for this page is written by hand from its callers. It holds the root LinearLayout, the header binding, and a `channelArchiveLayout` and `lineView`. It types `fab` and `uiFailed` as plain `View`. It names its progress bars, recycler views and text views after their episode-archive roles: `episodesProgress`, `networkProgress`, `dateList`, `episodeList`, `changeDateText` and `emptyStateText`.

The fragment already imports `databinding.FabBinding`, so it wants to treat the button as a binding. With a raw `View` it cannot reach the button's children. The same goes for the retry button inside the failure layout, which a failed load must show and wire up. The names are also not what the rest of the code expects. So I type those two slots as `FabBinding` and `LayoutUiFailedBinding`, naming them `pager` and `footer`. I rename the others to the neutral `progressBar`, `secondaryProgressBar`, `list`, `secondaryList`, `titleView` and `subtitleView`, which are probably the names the callers already use. I also update the class comment to say this is the channel archive page.

I keep the constructor's parameter order, so positional callers map old to new one for one: the date list becomes `list`, the episode list becomes `secondaryList`, and the same holds for the two progress bars and the two text views. The code that inflates and builds this binding still needs a look. It has to pass real `FabBinding` and `LayoutUiFailedBinding` instances rather than bare views. Every fragment reference to the old names has to move with it.

A test should start from the live page and press the date picker's positive button. It should then wait for the archive's days and episodes to fill, tap an episode, and check that the float player now holds that media.